The data source interface exposes a field lookup under the odd name getRubriqueByName2, and in HFFichier that method merely forwards to getRubriqueByName. Callers should use the plain lookup name directly, so the API has one clear name for finding a field by name.

Today the HFDataSource interface declares getRubriqueByName2, and HFFichier implements it as a one-line pass-through to getRubriqueByName. Every caller uses the "2" variant, and most cast the result to HFRubrique. That includes the binding code here, which resolves the auxiliary and secondary fields from params[3] and params[2], plus HFRequete and DirectAccessScroller. The alias only adds indirection and a confusing name. So I rename the interface method to getRubriqueByName and drop the wrapper in HFFichier. HFFichier already has a getRubriqueByName returning a type compatible with IHFRubrique, so it satisfies the interface directly. Keeping the wrapper as deprecated would just leave two names for one thing.

Every call site has to switch at once, or compilation fails. Behaviour should not change: the same method runs, and it still returns null for unknown or empty names. The check on params[2] being empty still works. A test should pin down that binding still resolves primary, secondary and auxiliary fields, and that an empty secondary name is still accepted. I still need to check any other HFDataSource implementers, which probably have to rename their override too.